Across the app, view lookups are written as a lookup of a plain View followed by a cast to the real widget type, such as a TextView or Button. This is noisy and gets flagged by lint as a redundant cast, since the lookup is already generic. Lookups should use the generic form that gives the right type directly. Behaviour must not change, including in the DropDown field.

In DropDown, the title label, the dropdown button and the clear button are looked up from the inflated rootView with findViewById<View>(...) and then cast with `as TextView` or `as Button`. setMandatoryForField does the same for df_title on `view!!`. findViewById is generic, so the cast adds nothing. Writing findViewById<TextView>(...) or findViewById<Button>(...) gives the same typed result with less noise. I am keeping the explicit type argument instead of relying on inference from the property type, because it reads clearly at each call site and matches how other lookups nearby already look, for example findViewById<TextView> in the feedback and logout dialogs.

The behaviour should stay the same. With the explicit type the call still returns a platform type, and assigning it to a non-null property still fails when the id is missing. The cast did the same before. The `view!!` in setMandatoryForField stays as it is. The same cleanup goes into the camera dialog, the reset, logout, feedback and photo screens, HomeHelper and Trip. The Java CameraActivity drops its casts and uses type inference. No new test is needed beyond checking that the field screens and dialogs still inflate and bind their widgets.